The battery page test for an expired login during pull-to-refresh is flaky in a way that leaks into other tests. When the server rejects the token, the refresh fires several requests and each reply reports an expired login. The test stops waiting as soon as the user is logged out. Any reply still pending can land later and log out the user of whichever test runs next. The test should wait until every expired reply has been received and handled, so nothing spills over into later tests.

Right now the test clears `server.tokens`, triggers `smartRefresh.autoRefresh()`, and idles only until `UserInfoManager.isLogin()` turns false. The comment I'm adding names the requests the pull sends: live data, fence, and unread count. All three come back expired, and each reply probably posts `CustomEventModel.TOKEN_INVALID` on the EventBus. The first reply handled logs the user out, so the wait ends then. The other two replies may still be in flight or sitting in the main looper's queue. Because the test reads the logout state and never checks for those replies, one can arrive during the next test and log out that test's freshly logged-in user.

I want to count the expired notices, not just watch the login flag. A small subscriber class registered on `EventBus.getDefault()` can increment an `AtomicInteger` whenever it sees `TOKEN_INVALID`. The counter is atomic because the subscriber may be called from whichever thread posts the event. The wait condition becomes "logged out and three notices counted". After that I idle the main looper once more, so any work those posts queued for the main thread runs now and not in the next test. Then I unregister the subscriber, so it doesn't outlive the test. Checking only a later side effect such as the toast would not tell me all three replies were done.

The count of three is tied to how many requests the pull sends. If a request is removed, this test will hang or time out in `idleUntil` rather than pass silently, and that is the right failure. The existing checks on the toast text, the cleared JPush alias and the hidden view stay as they are.